The navigation engine's start callbacks do not tell a failed start apart from a successful one. They only report a vague "finish". Callers need a clear sequence of start, then success or failure, so a failed start can be handled. The shop detail activity's flag setter also needs a clearer name.

Right now ShopDetailRefreshCallback sets the activity's flag through ShopDetailActivity.setFlag(activity, true) in onSuccess. Both onStart and onFinish are empty. The name onFinish does not say whether it fires on failure, after success, or in both cases, so nobody can rely on it. I want the ShopLocationCallbacks contract to read as onStart, then exactly one of onSuccess or onFail. I am replacing onFinish outright rather than keeping it next to a new failure method, because a method with unclear meaning would keep the ambiguity alive.

Every implementer has to follow the rename. ShopLocationCallback changes the same way, and its success call becomes ShopLocation.setNavigating. On the activity, setFlag becomes setStateFlag, which probably needs a matching change in ShopDetailActivity. I still need to check where the engine calls these callbacks. If it calls onFinish after a success, the new onFail must not fire in that case. For this class, failure does nothing, so the flag keeps its earlier value. A test should pin down that success sets the flag to true, and that start and failure leave it unchanged.